An end card can be marked as ready even when one of its template assets failed to download, as long as the last asset succeeded. Any failed asset should fail the end card so a broken page is never shown, while a failed custom image should not.

Right now, inside the loop over templ.assetUrls, each UrlResource download overwrites the shared result variable. So when results.add runs, result holds only the outcome of the last asset, or of the custom image when assetUrls is empty. An earlier asset that fails is silently forgotten, and the end card counts as good. The existing comment even says this.

I'll keep a separate allAssets flag, starting true, and AND each asset's result into it. Then I gate the FileUtils.writeFile call on allAssets instead of result. I'm not just AND-ing into result, because result is also set by the custom image step. Folding that in would make a missing custom image fail the end card, and that is not what we want. With no asset URLs, allAssets stays true, so the card fails only if writing index.html fails. Tests should check that a failure in a middle asset fails the card, that a failed custom image alone does not, and that an empty asset list succeeds.